The chat screen's history and send flow misbehaves in several ways. Pulling down for older messages advances the page counter even when the request fails, so pages get skipped. Loaded older messages land at the bottom instead of the top. The pull-to-refresh spinner can keep spinning after a load finishes or fails. A refresh does not restart paging. A failed send still adds a local message. Pressing back also closes the screen immediately. History should load in order and send errors should be shown to the user.

Right now the pull-down handler calls loadMore(++pageIndex), so pageIndex moves forward before any response comes back. If the request throws and we land in exceptionDismissUi, the counter is already ahead and the next pull skips a page. refresh() reloads page 1 with action 0 but never resets pageIndex, so a later pull continues from wherever paging had reached. In the action 1 branch, the older page is appended with addAll at the end of the list, which puts older messages under newer ones. Nothing there calls onRefreshComplete, and exceptionDismissUi only dismisses the dialog, so the pull header probably stays stuck.

The fix I want is to request pageIndex + 1 and increment pageIndex only inside the action 1 success path. I'll insert the page at index 0 and complete the refresh there. exceptionDismissUi should complete the refresh, but only when isRefreshing() is true, since a send or first load can also fail through it. refresh() resets pageIndex to 1 so it matches the page 1 it reloads.

In sendMsgUi, a non-zero result code currently still builds a ChatItem from the edit box. I'll show result.getMessage() in a toast and return early. I'll also call markAsReadedUi from the catch block so an exception doesn't skip it. For back, onKeyDown currently breaks and falls through to super, closing the activity while markAsReaded is still in flight. Returning true leaves closing to whatever handles the mark-as-read result, which still needs a check.

Tests should cover several cases. After a failed pull, the next pull asks for the same page. After refresh, a pull asks for page 2. Older items appear above existing ones. A failed send adds no row and shows the message.